On the rank tab of the book store, the list of rank categories never shows up. The layout has a slot for it, but nothing fills it and nothing reacts to taps, so the reader is stuck with the first ranking and cannot switch to another. The category list should appear, filled from the app's rank titles. Tapping an entry should load that ranking below it, and the list should redraw so the selected entry looks current.

RanFragment already does most of the hosting work. In onViewCreated it puts a fresh RankFragment into the container through the child fragment manager. It also implements onItemClick, which records mPosition and swaps in a new RankFragment. But nothing ever calls that handler, because the ListView with id rank_list is never looked up, given an adapter, or given a listener. I will find rank_list in onViewCreated and give it a RankAdapter built from mActivity and the rank_titles string array. I will register the fragment itself as the item click listener, since it already has the right onItemClick. I am not adding a separate listener object.

The selection highlight probably depends on the adapter comparing each row against the selected position, but I still need to check how RankAdapter reads that. So after onItemClick sets mPosition, I will call notifyDataSetChanged on the adapter, reached by casting adapterView.getAdapter() to BaseAdapter. The cast should hold as long as RankAdapter extends BaseAdapter, which also needs a check. The call has to come after mPosition changes, or the redraw would show the old selection. A test should open the rank tab from app start and confirm the list shows every rank title. It should then tap an entry other than the first, and check both that a new RankFragment replaces the old one and that the tapped row is drawn as selected.